When a downloaded course attempt is played without a connection, opening the element being played fails. The app insists on re-reading the active element from the platform even for offline attempts. Offline attempts should load their elements from cache or the device's stored copies, so downloaded courses remain playable offline.

Right now GetCourseElementInteractor.execute picks Duration.ZERO as freshness whenever request.isActive is true, and Duration.INFINITE otherwise. So the element a learner is playing always skips the cache and goes to the platform. For an attempt played offline there is no platform, so the fetch fails. This happens even though the element repository can now serve stored questions and sheets from the device database. I tell an offline attempt apart by its id: when request.attemptId's raw value starts with Attempt.OFFLINE_ID_PREFIX, I treat the attempt as offline and use INFINITE freshness even when the element is active. A null attemptId counts as online.

I gate this on the attempt rather than on connectivity. An offline attempt's data belongs to the device, so re-reading it from the platform makes no sense even when a network happens to be available. The class comment needs updating to say this. Tests should check three cases. An active element of an offline-prefixed attempt is requested with INFINITE freshness. An active element of an online attempt is still requested with ZERO. An active element with no attemptId is also still requested with ZERO.